The fragments disagree on where their view-binding helpers live and on what the shared account-store slot is called. Some import ViewBinder and ViewFinder from a viewbinding package, others from app.views, and some use their own notifier types. This fragment should use the same view-binding package and the same current-store field as the others, so the project builds against a single set of names.

Right now ChonBacSiFragment imports ViewBinder and ViewFinder from the viewbinding package. In onCreate it saves AccountStore.current, sets it to its own helper, registers itself with AccountStore.addListener, reads the arguments, calls super.onCreate, and then restores the saved value. The related fragments are moving to views.ViewBinder, views.ViewFinder and AccountStore.currentInstance, so this file would stop compiling if it were left alone. The fix is a rename only. I keep the save, swap and restore order exactly as it is, because the comment says code running during super.onCreate must see this fragment's store, and the old value has to be put back only afterwards. I also update that comment so it names the new field.

There is no logic change here, so the real check is that every reference to AccountStore.current across the project is updated. The rest of this file, the files not shown here, and any leftover imports from the old packages still need a look. A useful test would build the project, then check that AccountStore.currentInstance equals helper while super.onCreate runs and that it returns to the earlier value once onCreate finishes.